The horizontal win checks in ExternalGenericClassService can read past the end of a matrix row. In three places the bounds guard checks a smaller column offset than the offsets actually read. Any board position near the right edge should be evaluated without out-of-range access.

Each of these loops walks every cell of the n-by-n matrix. When a cell belongs to player, it looks at two more cells further along the same row to decide whether win should be set. The guard before those reads checks j plus some offset against n, but in all three spots that offset is smaller than the largest one used for indexing. In the first, the guard uses 297 while the reads go to 446. In the second, it uses 694 while the reads go to 797 and 999. In the third, it uses 483 while the reads go to 906 and 940. For j near the right edge, the guard passes and the index lands past the row.

The fix is to make each guard test the largest offset that is actually read: 446, 999 and 940. That one condition covers the smaller offset too. I'm not adding a separate check per read, because a single correct guard is enough and keeps the expressions the same shape as before. The indexing offsets stay as they are, so only the bounds change.

A test should put player pieces in cells where j plus the old guard offset is below n but j plus the largest read offset is not. It should show that no out-of-range access happens and that win stays false. The rest of the class probably needs a look for the same mismatch.